The comment searcher test saves a comment event into the seeded MariaDB and never removes it. Every run leaves one more row in CUST_Event, and that row stays even when the search or an assertion throws. Over time the seeded data drifts, which can affect later runs and other tests that read events. The test should clean up the event it created, whatever the outcome of the search.

Right now CommentSearcherPartTest builds a comment, attaches it to account 2, saves it through CustFactory.saveCustEvent, runs CommentSearcherPart's conditions through a SqlFactoryResolver, and collects the event ids. Then it asserts that the new id is listed and event 1 is not. Nothing deletes the saved event, so the database keeps it. I'll wrap the searcher construction and the record loop in try/finally. The finally block deletes the row with Store.get().execute("DELETE FROM CUST_Event WHERE EventId = ?", ...) on the saved comment's id. That is the same cleanup style the new EventDialogTest uses.

The ids list has to be declared before the try so the assertions after it can still read it. I keep the assertions outside the try because the ids are already collected by the time cleanup runs. If the save itself throws, no row exists and there is nothing to delete. I'll use a raw SQL delete rather than a factory call, so I don't depend on whether CustFactory exposes a delete path that behaves the same in tests. The assertions themselves stay as they are.